This file still imports Logger, ErrorReporter and TacoUpdateEvent from their old app.config, app.report and app.topics packages. Those classes now live in separate logging, reporting and events packages, so the old imports no longer compile. The file needs to build again against the new locations.

The file pulls in Logger from app.config, ErrorReporter from app.report and TacoUpdateEvent from app.topics. In this file those three names are used only through their simple names. The classes now sit in logging, reporting and events, and the app.* imports probably no longer resolve, which breaks compilation. I am changing only the import statements. If the moved classes kept their simple names and public APIs, nothing in the body needs to change. I'll still check that the signatures, such as the logger methods and the event type used in subscriptions, are the same after the move.

I could have kept thin forwarding classes in the old packages. That would leave two homes for each class, so I'll point straight at the new packages. Every other file that imports these classes needs the same update, which I'll find by searching the project. There's no runtime behaviour to test here. Success means the module compiles and the existing tests for this class still pass.